The item-click handlers in our list screens still cast the pull-to-refresh list's inner view to ListView before reading its header count. That cast is now redundant noise, and may draw warnings. Clean it up everywhere without changing click behaviour.

The click handler in FindJobSearchActivity reads the header count through an explicit cast: ((ListView) src_list.getRefreshableView()).getHeaderViewsCount(). It then uses that count to turn the click position into an index into mJobs. The cast only made sense when getRefreshableView() handed back a plain View. Probably the refreshable list now exposes its inner view as a ListView directly, so the cast no longer does anything. I should confirm that src_list's declared type really returns ListView before I drop it. Otherwise the call will not compile.

I am only removing the cast. The position check, the arg2 - headerViewCounts index and the surrounding try/catch keep their current form. ShowFeedBackActivity, ClassJobListActivity, CompanyInfoActivity and SelectJobActivity share the same pattern, so they get the same edit. The build itself is the main check, since a wrong return type fails to compile. A quick manual tap on a row below the header should still open the matching OfficeInfoActivity entry.